In the brokerage input field, backspacing in a phone number removes more than the user asked for. Whenever a deletion leaves 3 or 7 characters, a digit disappears along with the one just deleted. The other dash-formatted mode, at 3 or 6 characters, does the same. Deleting should only clean up a stranded trailing dash and never eat digits. Separately, the "email" mode does not reliably bring up a proper text keyboard.

In `PhoneTextWatcher.onTextChanged`, the deletion branch fires whenever the text length becomes 3 or 7. It then detaches the watcher and rewrites the text without its last character. It never checks what that character is. Take "555-": backspacing the dash leaves "555", and the watcher cuts it to "55", silently dropping a digit. The doc comment promises only to drop a trailing dash. The second watcher behaves the same way at lengths 3 and 6.

The smallest fix that matches the documented intent is to keep the length check but also require that the text ends with '-' before trimming. Removing the deletion branch altogether would strand dashes in the cases it exists for. Recomputing the whole format on every change would be a larger rewrite than this bug needs. I'll update the doc comment so it says the dash is dropped only when the remaining text ends in one and digits are otherwise kept. The insertion branch stays as it is.

For "email", the input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is probably not read as text input, so I'll combine it with `TYPE_CLASS_TEXT`. It's worth checking whether other modes in that `when` block have the same problem.

Tests should check several deletions. Backspacing "555-" yields "555", and deleting to 7 characters keeps all digits. A deletion that leaves a trailing dash at length 3 or 7 (or 3 or 6 in the other watcher) still removes that dash. Typing still inserts dashes as before.